The loader contracts, including DetailLoader and the QuasaTix list data source, return streams typed as `n_2`, an unclear alias from `jy`. They should expose the standard RxJava `Observable` so implementations and callers read plainly and can use the usual operators. Behaviour must stay the same.

QuasaTixListDataSource implements DetailLoader and just forwards `load(request)` to QuasaTixLoader. Its declared return type is `n_2<DataResult<ListItemsData>>`, imported from `jy`, which is an unclear name that hides what the stream is. The other files moving alongside this one confirm that `n_2` is being replaced by `io.reactivex.Observable` across the loader contracts. In one ArticleListLoader, `n_2.V0` becomes `Observable.zip`, `n_2.R` becomes `Observable.fromCallable`, and `i_2` becomes `Function5`. DetailLoader's `load` signature is also changing to `Observable`, so this override has to change with it or it stops compiling.

The fix here only swaps the import and the return type. The body stays a plain delegation. The one dependency is that `QuasaTixLoader.load` must also return `Observable<DataResult<ListItemsData>>`. That file probably changes in the same sweep, but I still need to check it. Existing tests or mocks that build `n_2` values for DetailLoader need the same update. A test should confirm that `load` passes the request through and returns the delegate's Observable unchanged.